RearDisplayStatusConsumer has fields named a, b and d, constructor parameters named i, obj and obj2, and an accept parameter named obj. The class comment even refers to "b and d". To see which field holds the controller or callback and which holds the ProducerScope or EmbeddingCompat, a reader has to trace the casts in accept. The fields, parameters and comment should use descriptive names that state each slot's role for both modes. It is a readability fix only, and behaviour must not change. It matters because this consumer sits among sibling consumers that are getting the same treatment.

The class is a two-mode Consumer2. When mode is 0, accept casts b to WindowAreaControllerImpl and d to ProducerScope. It unboxes the incoming value as an Integer, updates the controller and sends a list of the controller's f values through producerScope.h().o. In any other mode, b is an ExtensionEmbeddingBackend.EmbeddingCallbackImpl, d is an EmbeddingCompat and the value is a List. The same two slots hold different types depending on the mode. That is why the single-letter names hurt: nothing but the casts tells you what a slot is.

I'm naming the mode field mode. I'm not naming the object slots after either type, because any type-specific name would be wrong for the other mode. They become the neutral first and second, and the constructor parameters are named to match. The accept parameter becomes value, since it is an Integer in one mode and a List in the other. The class comment now refers to first and second. Splitting the class into two typed consumers would read better, but it changes the shape that callers construct. That belongs to a separate change.

The fields are public final, so any code that reads .a, .b or .d on this class directly has to be updated. That still needs a search across the project. Construction by position is unaffected, because the constructor's order (mode, first, second) is the same. The sibling consumers, such as PresentationStatusConsumer, EmbeddingChannelConsumer and WindowLayoutInfoChannelConsumer, are being renamed in the same way, so the naming should stay consistent across them. A test should build the consumer in mode 0 with a controller and a scope and check that the accepted integer leads to a send of the controller's values. It should also check that a non-zero mode routes a List to the embedding path, and that a null list still fails with NullPointerException before the callback runs.